The help component presenter is registered in Kodein under its concrete BpHelpComponentPresenter class, not under the contract interface. Callers that resolve the contract type find no binding. Those callers should be able to depend on BpWebComponentContract.BpHelpComponentPresenter, so the concrete implementation stays hidden behind its interface.

Right now bpHelpComponentPresenter binds the concrete BpHelpComponentPresenter class. Its factory takes a Pair of BpHelpComponentScreen and Fragment. It builds the presenter from the screen, a fragment-scoped instance, an untagged instance, the "google"-tagged instance and a view-scoped instance, and that last one needs the screen cast to Architecture.CustomView. Kodein matches bindings by exact type, so a lookup for the contract interface does not resolve. I want to change only the bound type to BpWebComponentContract.BpHelpComponentPresenter and leave the factory body and argument types as they are. The concrete class still implements the interface, so the factory can keep returning it.

The help article presenter gets the same treatment, and the other presenter bindings are being made internal. Any injection site that still asks for the concrete class will stop resolving, so I probably need to look at where the help component presenter is injected and switch those sites to the interface. A test should resolve the contract type through the factory with a screen and fragment pair and get back a working presenter. It should also confirm that a screen that is not an Architecture.CustomView still fails with a cast error.